When an app calls LocalNwkManager.init, network changes never reach the manager. It registers a NetworkMonitor with an empty listener, but the monitor expects a listener that has an owner, and it is written for a SmartServiceBase owner. So connectivity events are not handled, and the manager is not told when the network comes or goes. I want a LocalNwkManager to own its monitor fully. When the network becomes available, its callback should hear about it. When the network is lost, its local network should be stopped first and then its callback told.

Today NetworkMonitor handles events in two ways, chosen by API level. On SDK below 31 it uses a broadcast receiver; otherwise it uses a ConnectivityManager network callback. In every branch it casts its listener to NetworkStateListener and reads that listener's owner as a SmartServiceBase. On a connection it calls owner.callback.onNetworkAvailable(). On a loss it calls stopLocalNwk() and then callback.onNetworkLost(). LocalNwkManager.init hands the monitor an anonymous, empty NetworkMonitor.NetworkListener, so that cast cannot succeed for it. The events LocalNwkManager cares about therefore never reach it.

The fix is to have LocalNwkManager pass a real listener that carries a back-reference to itself. I will add a small NetworkStateListener that implements NetworkMonitor.NetworkListener and holds a final LocalNwkManager owner. In all four places NetworkMonitor reads the owner, its type becomes LocalNwkManager. The code suggests another route: put onAvailable and onLost methods on the NetworkListener interface and drop the cast. I am keeping the change narrow instead. The monitor's structure, logging and one-shot unregistration stay exactly as they are, and only the owner's type moves. LocalNwkManager probably already exposes stopLocalNwk() and a callback with onNetworkAvailable and onNetworkLost, but I need to confirm both before relying on them. I also need to check whether anything else builds a NetworkStateListener with a SmartServiceBase and would now break.

Ordering matters on loss. In both the broadcast path and the onLost path, stopLocalNwk() must run before onNetworkLost(), and I am keeping that order. The registered flag still removes the listener after the first event, using the receiver or the network callback depending on API level, and that stays unchanged.

A test should build a LocalNwkManager, drive an available event and then a lost event on both API paths, and check three things. First, no ClassCastException is thrown. Second, the callback receives onNetworkAvailable and then onNetworkLost. Third, stopLocalNwk is called before onNetworkLost. A case with registered set should also confirm that unregistration happens after the first event.